The map screen is out of step with the rest of the app. It still parses its stored ad settings with the old JSON utility and reads the selected server through an old accessor on the app-wide view model. The server-info fetch has also changed shape: it now needs the screen's view model and runs as suspending work. The map screen should use the same shared JSON parsing and server-selection entry points as the main and connect screens, and run the server-info fetch tied to the activity's lifecycle, so it builds and behaves consistently.

Right now MapActivity reads two ad configs from MMKV, one stored under "232" and one used for the leaflet ad, and parses each with JsonUtils.fromJson. When parsing yields null it falls back to a default AppLeafletBean.Bean(). The other screens are moving to ServiceHelpers.parseJson with the same class-plus-string call shape, so I swap the call here too. The `?: AppLeafletBean.Bean()` fallback stays as it is, and a missing or bad value still gives the default bean.

For the server list, the code takes the index from App.serverViewModel.r_getServerPosition() and then constructs app.calvavan.FetchCalvaVanInfo(this@MapActivity, list[index]). The connect screen and main listener now read the position through ServerViewModel.getServerPosition(), so I do the same here. The list is guarded by isNotEmpty, but the index is still not checked against its size. That is worth a look, although this change does not touch it.

FetchCalvaVanInfo now wants the view model as well, and its work happens in a suspending fetch(). I pass the activity's `viewModel`, probably the CalvaVanViewModel this class already holds. I launch the fetch in lifecycleScope rather than a global or view-model scope, because the fetch holds a reference to the activity and should be cancelled when the activity is destroyed. This matches how the main listener now hands ConfigFileInfoLoader.load to a coroutine.

Tests should pin down three things: null and malformed JSON both fall back to the default bean, the fetch receives the bean at the selected position, and the fetch is cancelled along with the activity.